The dialog helpers in MyTools have redundant casts. The view_close lookup is cast to View even though findViewById already returns a View, and the same noise sits elsewhere in the codebase. Clean it up so the code compiles without redundant-cast warnings and reads plainly. Dialog behaviour must stay the same.

In both dialog-building methods of MyTools, the close area is fetched with dialog.findViewById(R.id.view_close) and cast to View. That cast does nothing, because the call already yields a View. The neighbouring TextView casts are real narrowings and stay. I am only dropping the View cast in the two places. The variable keeps its type and the later setVisibility calls on it work the same, so the dialog behaves identically.

This is part of a wider lint pass rather than a fix on its own. Alongside it I drop a redundant String cast on an Iterator<String> in PerferenceUtil. In MyScroolView I simplify a ternary into a plain conjunction, super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). That keeps the short-circuit, so the detector still sees the event only when super intercepts. I also remove an unused local in TranceAnimation. No new test is needed. Existing dialog and scroll behaviour should simply stay green.